ApiAdapter is registered as a loader factory, but it implements that role through a pair of unclear local interfaces (y_2 producing x_2 from C_2) rather than Glide's own model-loader factory contract. Because of this it cannot be handed straight to Glide's registry, and readers cannot tell what the factory method does. The adapter should act as a genuine Glide factory for Any-to-Any loaders, keeping today's behaviour: kind 19 builds f_2 and every other kind builds ca.a_2, both from the delegate.

Today ApiAdapter implements y_2 and overrides B(multiFactory: C_2), which returns an x_2. It switches on kind: 19 gives f_2(1, delegate as ApiAdapter), and every other kind gives ca.a_2(delegate as ApiAdapter). The names y_2, x_2 and C_2 are unclear, but the shape plainly matches Glide's ModelLoaderFactory. It takes a multi-factory and returns a loader. So I want ApiAdapter to implement ModelLoaderFactory<Any, Any> directly and drop the ba.y_2, ba.x_2 and ba.C_2 imports.

I rename the override to build(multiFactory: MultiModelLoaderFactory) with a ModelLoader<Any, Any> return type and keep the when on kind exactly as it is. ModelLoaderFactory also requires teardown(). Nothing is cached here, so an empty body is right. I could keep y_2 and wrap it in a bridging factory somewhere else. That would leave two parallel abstractions, though, and the class comment already says kind chooses every override's branch, so the adapter should satisfy the real contract itself.

This only compiles if f_2 and ca.a_2 are themselves ModelLoader<Any, Any>. Those classes change alongside this one and still need checking. Any caller that invoked B or depended on y_2/x_2 also has to move to build and the Glide types, and I need to search for them. The casts of delegate to ApiAdapter stay, so a wrong delegate still throws ClassCastException. A test should confirm two things. Kind 19 returns an f_2 and some other kind returns a ca.a_2. Calling teardown does nothing and does not throw.